Converting a floating-point value to a long key silently produces wrong numbers. A double or float equal to 2^63 is clamped to Long.MAX_VALUE, and NaN quietly becomes 0. These values have no faithful long representation, so the conversion should reject them with IllegalDataException rather than store a fabricated value.

Today the double branch in LLong checks `v < Long.MIN_VALUE || v > Long.MAX_VALUE`. That comparison promotes Long.MAX_VALUE to double, and there it rounds up to exactly 2^63. So a value of 2^63 passes the check, and `longValue()` then saturates it to Long.MAX_VALUE. NaN fails both comparisons, so it passes as well, and the comment admits that `longValue()` turns it into 0. The float branch has the same check and the same flaws. The lower bound is fine: Long.MIN_VALUE is -2^63, which is exactly representable, so the strict less-than test is correct and I'll leave it alone.

The fix is to make the upper bound exclusive, `v >= (double) Long.MAX_VALUE`, with the cast written out so the rounding is visible. Every double below 2^63 fits in a long. The float branch gets the same bound with a `(float)` cast, since that also equals 2^63. I'll add an explicit `isNaN()` rejection to both, because no comparison can catch NaN. I'll also update the comment to match. A test should pin down that converting DOUBLE 0x1p63 into an UNSIGNED_LONG key throws rather than clamping, since that key path probably goes through this conversion. NaN and float cases would be worth covering too.